After logging in and having a city located, the main screen should show the current weather for that city (for example a condition plus temperature such as "多云 21℃"), and the app should remember the last weather it displayed. Today the main screen does not reliably show the located city's weather, and nothing in the main-screen tests checks this. The weather should appear from the logged-in launch and be kept for later use.

The main-screen tests currently reset an AppData singleton before each test by reflecting its "instance" field to null. The comment says this is because AppData keeps the previous test's preferences, such as the day of the last version check. That hook looks like a workaround for state that leaks between tests. With per-city and per-weather state now living in DataCenter, the preference handling probably belongs there, and the base test class or DataCenter itself should probably own any reset. I still need to check that AppTestBase, or whatever replaces AppData, clears preferences between tests. If it does not, the version-check day could leak again.

For the weather, I want the flow to match the real app. MyLocation stores the city it finds in DataCenter through setCurrentCity. MainActivity then reads that city, fetches the weather, shows it as condition plus temperature, and saves the shown string with a getter like getLastWeather. Doing it through DataCenter instead of passing the city into the activity keeps the test close to what happens on a real device, and it lets me set the city before launch without depending on location services.

The test should log in, set the current city to "杭州市", launch, and move to MainActivity. It should then wait for the text "多云 21℃" to appear and assert that DataCenter's last weather equals that exact string. The test's network layer also has to answer the weather request for that city. That part still needs a look so the response yields that condition and temperature.